Dialogs across the designer use bare numbers for button masks and button event ids, for example 4, 32 and 36 for Close, Help and Close+Help. Readers have to know these values, and comments go stale. Replace these magic numbers with named values so intent is readable.

In this dialog, dialogButtonsActionPerformed switches on the event id. Case 4 hides the dialog and case 32 shows the help page. Other ids fall through and are ignored. The button panel is built with new VWDialogButtons(36), which probably means the Close and Help bits together (4 + 32). Nothing in this file says that. Other dialogs repeat the same literals and keep comments that spell them out. I want the code to name the buttons and masks directly. I do not want more explanatory comments, because those can drift from the values.

The cleanest fix is to use named constants on VWDialogButtons: CLOSE, HELP and the combined CLOSEHELP, plus OK, CANCEL and OKCANCELHELP for the other dialogs. They need to be compile-time constants so they still work as switch case labels. I still need to check that their values match the old literals exactly, so behavior does not change. A test should pin those values: CLOSE is 4, HELP is 32, CLOSEHELP is 36. It should also check that Close still hides the dialog.